Several names in the OBEX session code do not match what they hold. The 4-byte Connection Id header (type 203) lives in a field called `sequenceId`, and the auth callbacks and password holder have generic names. The names should say what each thing is, so the protocol code reads correctly.

In TagCodec, decoding a 4-byte record of type 203 copies it into `p.sequenceId`. Encoding writes the 203 tag and that array first, but only when the field is set and header 70 is absent. The data is the OBEX Connection Id, and the `Packet` field's own doc comment already says "Connection id (4 bytes)". The name `sequenceId` suggests an ordering counter, which is misleading. I am renaming the field to `connectionId` and keeping the encode and decode logic exactly as it is. The 203 tag, the 4-byte copy and the check on header 70 all stay.

This is a rename, so every caller has to move with it. That means the `Packet` field itself, the session getters and setters used in `ConnectionHandler` and `PacketStream`, and the tests. Those files also get related renames: `challengeNonce`, `onAuthenticationChallenge`/`onAuthenticationResponse`, `PasswordAuthentication`, and `finalBitSet`/`aborted`. The TagCodec round-trip test should still show that a connection id of 0x01020304 encodes and decodes to {1, 2, 3, 4}. The IrMC test should still see {0, 0, 0, 1} echoed in the connect reply.